The background task that fetches the user profile never closes its BufferedReader and never disconnects its HttpURLConnection. This holds whether the request succeeds, returns a non-success status, or throws. Every profile fetch therefore leaves a socket and stream open until garbage collection, and repeated refreshes can exhaust the connection pool or trigger strict-mode leak warnings. The fetch should release its network resources on every path. What it returns should stay the same: the body on success, null otherwise.

Right now doInBackground declares urlConnection inside the try, right after building the UserProfile URL. It declares br only inside the success branch, where it reads lines into the result. The only catch swallows any exception and leaves result null. Neither object is ever closed. Since both are local to the try or a nested block, nothing after the try can reach them, so an exception thrown partway through the read leaks both. A non-success status leaks the connection too. That scoping is the root cause.

I'll move both declarations above the try and initialise them to null. The existing lines then just assign to them, and a finally block after the catch closes br and disconnects urlConnection, each only if it was actually created. close() can throw IOException, so I wrap it in its own empty try/catch. That way a close failure can't hide the result or stop the disconnect. I'll use finally instead of try-with-resources because HttpURLConnection isn't Closeable, and a single finally covers both resources on every path. Return values stay as they are, so onPostExecute is unaffected. A test should check that disconnect is called on success, on a non-success status, and when the read throws, and that a failing close doesn't change the returned string.